The explanatory comments in the bookmark screen's Compose code refer to calls by short, unclear names such as y(), s(), g(), v.m_2.a, A_2 and v0_2. The code right next to those comments calls getSkipping(), skipToGroupEnd(), rememberedValue(), isSystemInDarkTheme and SheetValue.Hidden. A reader cannot match a comment to the line it explains, so the notes confuse more than they help. The comments should name the same calls and values the code uses, and keep their meaning. The same cleanup is under way in the other screens.

Today the comments in this activity describe the right logic with the wrong names. In the setContent lambda, the note explains that masking with 11 keeps bits 0, 1 and 3, and that drawing is skipped only when the result is 2 and the skipping flag is true. But it calls the skip path y() and the flag s(). The condition just below reads getSkipping(), and the other branch is skipToGroupEnd(). In renderScreen, the note on the $default bit 0 says the argument is replaced by v.m_2.a, while the code calls DarkThemeKt.isSystemInDarkTheme. The remember block for the list state mentions g() and "the companion's a() marker", while the code compares rememberedValue() with composerCompanion.getEmpty(). The scope note says A_2, and the sheet state note says v0_2.Hidden, where the code passes SheetValue.Hidden.

The facts in these comments are right. Only the names don't match, so I want to swap the names and leave the reasoning alone. I'll keep the bit arithmetic (6 & 11 = 2, bits 1 to 3 as 0xe), the point that the dropped argument's flags are not passed on, and the note that onAddClicked gets the same scope on every pass. I'm not touching code, so behaviour cannot shift. I could delete the comments, but the bit-mask ones carry real explanation that is hard to rebuild from the expressions alone. The sibling files (Class12Activity, LanguageSelector, SortOrderSelector, BookmarkScaffoldContent) are getting the same name-for-name treatment, so this file should read the same way.

Some details need care. For the scope comment, I want to name the wrapper type the stored scope is actually put in. I still need to check the lines after createCompositionCoroutineScope to be sure that CompositionScopedCoroutineScopeCanceller is the class used there before I write it. For the remember comment, "the empty marker" matches getEmpty() better than any name guessed from the old text.

The remember comment also says the value is "stored by H", and H matches nothing nearby. I'm leaving that phrase for now and noting it as a follow-up rather than guessing. Where a new name makes a line too long, I'll re-wrap the comment but keep its sentences.

No test can check comment text, and no runtime behaviour changes, so the bar is that the file builds the same as before. During review I'll reread each updated comment next to its line and confirm two things: every identifier it names appears in the code it describes, and the numbers it states (11, 2, 6, 0xe, bit 0) still match the conditions.